In a chat, tapping the "original" toggle in the photo picker before any photo is selected fails. The toggle does not turn on and show its label, and the screen may even crash. It should simply switch on. A regression test should cover this path.

In PhotoPickView, the origin-toggle refresh builds the label as the origin_pic string plus mSelectOrigin.getTag().toString() whenever isOriginChecked is true. The tag is a size text cached by updateOriginSize, which probably only runs once a photo has been picked. So if the toggle is tapped first, getTag() returns null, and the refresh throws instead of setting the text. The smallest fix is a null guard that appends an empty string when there is no tag, so the label reads just origin_pic. I prefer that to seeding the tag up front, because updateOriginSize stays the only writer of the cached size. Separately, the compress-and-send subscription has no error consumer, so I am adding one that logs a compress failure.

The test, in ChatDetailsActivityTest, opens a chat with a fresh peer and taps iv_chat_detail_pic. It checks that the picker layout is visible, then clicks tv_component_pick_origin with nothing selected. It asserts that the text equals origin_pic exactly, with no size suffix.